The deep link handler and the router describe the same set of destinations with two parallel sealed types: DeepLinkResult, which the handler returns, and DeepLinkTarget, which is internal. The result names (Unhandled, NotLoggedIn, TaskResult) describe how parsing went rather than where the user should land. The note case also carries its third URL segment as a "folder token". Deep link handling should use the single DeepLinkTarget type end to end. Its cases should be named by destination, and the note case should expose that segment as the note's name. Routing behaviour must stay the same.

Today handleDeepLink in MTDeepLinkHandler returns a DeepLinkResult. If the user is not logged in, it returns NotLoggedIn before any parsing. Otherwise it tries the type/token regex first and the scheme://type_id=number regex second. Task links become TaskResult, carrying the identifier and the project's remoteId when a project is found. Project links become ProjectResult. Note links become NoteResult with noteToken, folderToken and blockId, where blank segments are turned into null by ifBlank. Every failure path ends in Unhandled: an unknown type, a thrown exception, a non-numeric id, a null find, or no regex match. RouterActivity then switches over these cases to open the dashboard, the base screen, a task, a project or a note.

Meanwhile DeepLinkTarget already describes the same destinations, with Dashboard, TaskDetail and, presumably, matching cases for login, project and note. Keeping two types means every new destination has to be added twice, and the two can drift apart. The target naming says what the router will do with each case, which reads better at the call site. I'd rather adopt the existing sealed interface than rename DeepLinkResult in place and keep the duplicate around.

The mapping is one to one. Unhandled becomes Dashboard, NotLoggedIn becomes Login, TaskResult becomes TaskDetail, ProjectResult becomes ProjectDetail and NoteResult becomes Note. The note's third group becomes noteName. I'll keep the ifBlank handling exactly as it is and update its comment to match. DeepLinkTarget is currently internal, and the DeepLinkHandler interface exposes it as a return type. Kotlin probably rejects a public function that exposes an internal type, so the internal modifier has to go. The handler interface signature changes too, and RouterActivity's when branches and its openNote, openProject and openTask parameters move to the new case names. The router's null branch stays, because the interface still permits null. Other implementations or fakes of DeepLinkHandler probably need the same update. Once nothing references DeepLinkResult, it can be removed.

The edge cases are the fallbacks. The login check must still run before any regex work. An exception inside either parsing block still yields null from the try, which then collapses to Dashboard. A missing linkRegex match returns Dashboard early. A non-numeric scheme id makes toLongOrNull produce null, which also falls through to Dashboard. None of these branches should start returning null from handleDeepLink, since the router would then open nothing instead of the dashboard.

Tests should pin down the behaviour:
- A logged-out user gets Login for any URL.
- A token task link gives TaskDetail with a null projectId when the repository finds no project.
- A note link with missing name and block segments gives Note with both fields null.
- A note link with both segments present carries them through as noteName and blockId.
- An unknown type or an unparseable numeric id gives Dashboard.
- A URL matching neither regex gives Dashboard.